If the AccessEnabler library can't be found during setup, the Android auth object is left null. Most public calls then quietly do nothing. getMetadata and getUserMetadata instead throw and crash the app, and the JavaScript caller never gets its callback. Both calls should fail gracefully: log an error and answer the callback with no result, so callers don't hang or crash.

When setRequestor hits AccessEnablerMissingException, the setup code sets this.auth to null and reports the failure through onAuthException. The existing comment says plainly that a null auth makes every public method a no-op, except that getMetadata and getUserMetadata don't check it and would throw. Both go on to build a MetadataKey and use auth. With auth null, that ends in a NullPointerException on the bridge, and the passed Callback is never invoked. So the JS side either crashes or waits forever.

I'll put a null check at the top of each method. It logs with Log.e under TAG and calls resolve.invoke() with no arguments, so the caller receives an empty result rather than nothing. It must return before the switch in getMetadata and before the MetadataKey is built in getUserMetadata. I'm not inventing an error payload, since a bare invoke is enough for the caller to tell there is no data. I'll also update the comment in the catch block so it describes the new behaviour. A test should null out auth, call each method, and assert the callback fires exactly once with no arguments and nothing throws.